The local player activity has two public helpers called doSth and doSthEnd. They rewrite the lesson progress string ("id:status,id:status"). One marks a lesson in progress when playback starts, and the other marks it complete when playback ends. The names say nothing about what the helpers do, so anyone reading the start and finish paths, or the network-reconnect comment that mentions them, has to open the bodies to understand them. The download adapter has its own, unrelated doSth, which adds to the confusion. Each helper should carry a name that describes its effect, and behavior should stay exactly the same.

Today doSth takes the progress string and a lesson id and rebuilds the string so the matching entry's status becomes "i". The comment above it notes that this happens when playback starts. doSthEnd uses the same format but forces the matching entry to "c" once playback finishes. Each is called in two places, once for the string passed in the intent and once for the locally stored string, with the local one used whenever it is non-empty. The only problem is naming. The bodies are fine, but "doSth" conveys nothing. The reconnect comment, which says a connect event refetches progress so the next update works on current server state, refers to them by these opaque names.

I'll rename them markLessonStarted and markLessonFinished. The names match the existing Chinese comments ("mark as in progress" and "mark as complete") and the "i" and "c" values the bodies write. I considered a single helper that takes the target status as a parameter. The bodies are similar enough to suggest it, but they are two separate methods today, and merging them would change structure in what should be a naming-only step, so I'm leaving that for later. The bodies stay as they are, along with their worked-example comments, except that doSthEnd's comment refers to doSth and needs the new name.

The other changes are mechanical: the four call sites in the start and finish paths, the back-reference in the end helper's comment, and the reconnect comment. Both methods are public, so I still need to search the project for external callers before I rely on the rename compiling cleanly. The download adapter's doSth does something else. It looks up a status and returns "" when the key is missing, and it is being renamed separately to findLessonStatus. I must not mix the two up or point comments at the wrong one.

Behavior shouldn't change, so a test only needs to pin down the documented examples under the new names. With key "101", markLessonStarted("101:n,102:c") should return "101:i,102:c", and markLessonFinished("101:i,102:n") should return "101:c,102:n". The test should also check that the calls still happen only when coreLessionId is non-null, plus the intent string being non-null on the branch that uses it.